The Retrofit API interface declares every endpoint as returning an opaque type `t` imported from `io.a`. That name tells a reader nothing, does not match the RxJava 2 `Result` wrapper from retrofit2.adapter.rxjava2 used alongside it, and leaves callers such as the repository calling cryptic one-letter operators. The endpoints should be declared with the real RxJava 2 single-value reactive type, so the interface reads clearly and callers can use the normal operator names. Endpoint paths, parameters and payloads must stay exactly the same.

Right now each method on `API` (getMemberships, createToken, activateVoucher, checkInOld, checkIn, linkMembership) returns `t<Result<DataResponse<...>>>`, with `t` imported from `io.a`. It is unclear what `io.a.t` is meant to be. The way it is used elsewhere suggests it is RxJava 2's `Single`, though that is an inference. The repository calls `.b(...)` on it to transform results, and the prefs code calls `t.a(() -> t.a(value))`, which reads like defer and just. The Retrofit annotations, paths and parameters are fine and should not change.

I'm changing the import to `io.reactivex.Single` and the return type of each endpoint to `Single<Result<DataResponse<...>>>`. I'm keeping `Single` rather than switching to `Observable` or `Flowable`, because each call yields exactly one `Result`, and the RxJava 2 call adapter probably already maps `Single` return types. The generic parameters stay as they are, including `Void` for the two check-in endpoints.

Changing the interface only compiles if every caller moves too. In OneCoRepository, linkMembership, activateVoucher and the checkIn* helpers need to return `Single<ApiResult<...>>`, and `.b` becomes `.map`. SessionPrefs should switch to `Single.defer(() -> Single.just(...))` at the same time, and its `com.b.a.b.b_2` import becomes Guava's `Optional`. Other subscribers, such as presenters and view models, probably still reference `t` and its operators and need a look.

Behaviour should not change, so tests should pin that down. A MockWebServer-style test should check that each endpoint still hits the same path and method with the same query or form fields. It should also check that the `Single` emits one `Result` on both success and HTTP error.